Requesting a rewarded ad from JS hands the request courier an object of the wrong kind, so the rewarded request path no longer matches what the mediation SDK's request API expects. Rewarded requests should go through the SDK's own rewarded callback, in line with the other ad formats, so promises resolve as before.

RewardedRequestAction2 looks up the mediator component, takes its request courier and the bridge's current activity, and calls requestManager.request with the zone id and a RewardedRequestAction built from the courier, zone id, activity and a PromiseRequestListener wrapping the promise. The SDK's request package now provides a rewarded callback type, RewardedAdCallback in ir.tapsell.mediation.ad.request, with the same constructor shape. The native, banner and interstitial request classes are being moved to their SDK counterparts in the same way. So I keep this class's flow as it is and only swap the submitted object, importing it from the SDK package and updating the header comment.

I am not writing a local adapter, since the SDK type already fits the courier's request signature. The activity can probably be null here, as the app-open action now takes an Activity?. I still need to check that RewardedAdCallback accepts a nullable activity. A test should pin down that requesting a rewarded zone resolves or rejects the promise through PromiseRequestListener.